The video editor can only add picked videos as new clips after the selected clip. It cannot replace the selected clip with a picked video. The picker answer also has a bug: the activity saves a "replaceVideo" flag across recreation, but the value it stores is the session's audio flag, so the intent is lost or wrong after a configuration change. Picking a video to replace the selected clip should swap that clip, and picking or recording videos to add should still append them. The choice should survive the activity being recreated while the picker is open.

Right now, when the picked-videos result (kind 0, and recorded video kind 3) comes back, the activity runs EditorViewModel2.importMaterial. Its apply step calls mediaLibraryController.addVideos. That method inserts every imported clip after the selected one, selects the first, and sends a VideoEditorMediaMutation. Nothing records whether the user meant to replace a clip. onSaveInstanceState writes retainedSession.hasAudio under the key "replaceVideo", so the key and the value already disagree.

I'm renaming the retained field to replaceVideo so it means what its saved key says. The constructor restores it from saved state under the same name. EditTask will set it before launching the gallery: handle(true) for replace and false for the plain add path. Recording clears it, because a recorded video is always added. In the activity, the apply lambda will hand off to FilterListContinuationKt.filterList with retained.replaceVideo, the view model, the imported paths, a no-op completion and the continuation. That one place covers both replacing the selected clip with the first import and adding them all.

I considered adding a replace branch inside MediaLibraryController.addVideos. I'd rather move the whole decision into one helper that reads the flag and the session, and drop addVideos from the controller. Otherwise there would be two nearly identical mutation builders. The kdoc on the result handler needs updating to say the first video replaces the selected clip when replaceVideo says so. Edge cases still need a look. If the document changed during import, the mutation should still be refused. With replace set and several files picked, only the first replaces the clip. An empty import shouldn't mutate anything. Tests should cover a replace flag that survives recreation, a replace that keeps the clip's position and selects the new clip, and recording that always adds.